The settlement form screen's filter popup exposes several overloaded methods that all share the unclear name `a`. Opening the popup, hiding it and resetting it cannot be told apart at the call sites or in the comments. Readers should be able to see which action each call performs, with no change in behaviour.

In `initView`, the right-2 listener passes the current `filterValue` to `filterPop`. It then calls `filterPop.a(tl)`, which opens or closes the popup against the title layout. It adds `filterPop.a(false)` only when a `pendState` is set, to hide it. In the `backView` reset case, another `a` overload receives the `filterValue` held before the asynchronous `loadFilterConfig` answers. These overloads are told apart only by argument type, so each call site has to be decoded. I could just add comments, but the comments already exist, and the name at the call site would stay ambiguous.

I am renaming the popup's methods to `toggle`, `setFilterVisible` and `reset`. That change belongs mainly in the popup class, and its call sites probably need updating too. Here I also update the comments to the new names. The risk is mapping an overload to the wrong name, especially the boolean overload against the one that takes the title layout. A check should confirm that the popup still opens and closes from the title icon. It should also confirm that the popup is hidden when `pendState` is set, and that reset still keeps `searchKey` and `pendState`.